The click handler for the video, About, privacy and force-update dialogs is hard to read. Its constructor parameter has an unclear name that doesn't match the field it fills. The force-update path also holds leftover statements: a local that is never used, and a comparison whose result is thrown away. Both make readers think something happens there. I want the handler cleaned up so it reads plainly, with no change in what any click does.

DialogClickHandler stores an int `which` and a View.OnCreateContextMenuListener `owner`, but the constructor calls that parameter `onCreateContextMenuListener`. I'll rename it to `owner` so the assignment is self-evident, matching how ClickDispatcher's constructor is being tidied. In the force-update branch, the no-network path reads `ToastUtil.toastField` into a local `Field` that nothing uses. A few lines later, it calls `ToastUtil.show`, so the class is touched anyway and dropping the read loses nothing. Once that local goes, the `java.lang.reflect.Field` import is unused too. Further down, the code calls `equals` on the update button's text against `R.string.update_install` and ignores the result. That is a dead statement. I'll delete it rather than turn it into a real condition, because the status transitions before it and the callback after it already decide the behaviour. Guessing at a missing branch would change semantics. It probably has no side effects, but `getBinding()` and the cast still need a quick look to be sure.

The same cleanup runs across sibling classes, such as unused locals and vague names in SuccessHandler. No logic moves. A test should pin down the current behaviour. With no network, a force-update click still shows the checking-network toast. When `num` is 4, `downloadStatus` still becomes 4, and `downloadCallback` still receives the status after that transition. `which` values 0, 1 and 2 still take their own actions.